Winning a race throws away the money already earned during that race: the winner's payout replaces the running race money instead of adding to it. The second-stake test still expects exactly the stake. It should instead check that race money is kept alongside the stake and banked in full.

In Renderer, a win sets bonus2 = bonusLimits[carSettings[3]]. That overwrites whatever bonus2 had built up from the race's events. The nearby comment says totalScore gains the running bonus2, and gives the example of 3000 before a 5000 win making 8000, so the fix there is to add to bonus2 rather than assign it. The test in Race320Test pins the old behaviour: it asserts that results()[23] is exactly 20000 and that totalScore is money plus 20000. With the fix, both of those would fail as soon as any race money exists.

I want the test to seed race money deterministically. After startRace I wait, up to 30000 ms, for the BRIEFING state and then set bonus2 to 3000, probably late enough that race start does not reset it. That state is worth checking. I won't assert exactly 23000, because events during drive(29) may pay more. Instead I assert that results()[23] is above 20000, with the value in the message, and that totalScore equals money plus results()[23], so the stored result and the banked total agree.